The generated Tars structs in the oasis package, starting with CreateLiveRoomRsp, do their serialization, equality and display work through helper classes with cryptic names like a_2, b_2, c_2 and d_2, and single-letter methods such as k, i, j, g, h, x, y and z. Nobody can tell from the code what a call does or which type it handles, which makes review and maintenance error-prone. These structs should use the standard, descriptively named Tars protocol stream, displayer and utility classes instead. The wire format, tags and behavior must not change.

CreateLiveRoomRsp currently imports four helpers from d.y.a.e. writeTo takes a c_2 and calls k for the LiveRoom at tag 0 (only when room is non-null), i for the int forbiddType at tag 1, and j for the long forbidEnd at tag 2. readFrom takes a b_2 and calls i, g and h with the same tags and false for required. display builds an a_2 and calls g, e and f. equals chains d_2.z, x and y over the three fields in tag order. The names are unclear, and the per-type letter choice means a wrong letter would pick the wrong encoding without anything standing out to a reader.

I want to move to com.qq.tars.protocol: TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. Their overloaded write, read, display and equals methods pick the encoding from the argument's static type. The right overload then follows from each field's declared type: int for forbiddType, long for forbidEnd, the LiveRoom struct for room. That removes the letter-to-type mapping instead of only hiding it. The other option is to give the d.y.a.e classes readable names, but that keeps a second, parallel codec in the tree. It also leaves every struct tied to it, so I prefer the standard library types. TarsStruct from com.tars.tup.tars stays as the base class. I still need to check that its abstract writeTo and readFrom signatures take the new stream types. If they don't, the overrides will fail to compile.

Behavior must stay the same. The null check on room in writeTo remains. Tags 0, 1 and 2 and the false required flag on every read remain. cache_room is still the prototype for reading the struct. Overload resolution is the main risk: forbidEnd must bind to the long overload and forbiddType to the int one. The declared field types should guarantee that, but I'll confirm no implicit widening picks a different overload. For the equals chain, TarsUtil.equals needs primitive overloads, or boxing must compare by value.

The same migration applies to TRoomInfoUpdateEvent, TStartLiveEvent, TryOnSeatRsp and the other structs in the package. Among them, the int[] fields in TRoomInfoUpdateEvent need the array overloads, and the boolean reconnect in TStartLiveEvent needs the boolean ones. Once every struct is converted, the d.y.a.e classes are probably unused and can go. A test should round-trip CreateLiveRoomRsp through an output and input stream with room set and with room null, plus non-zero forbiddType and forbidEnd values. It should check the result with equals and compare the encoded bytes against a known encoding, so tags and types are pinned.